When a comment row matching the first-floor comment id is bound again, for example after scrolling it off screen and back, its reply count keeps going up by one each time. The count should rise only once, so that it reflects the reply actually posted.

Right now, binding a row compares the bean's comment_id with firstFloorCommentId. On a match it sets is_support to 1 and increments reply_num on the stored bean itself. The field is never reset, so the condition stays true for that bean. Every rebind — from recycling, from notifyDataSetChanged, or from a partial refresh — adds one more to reply_num. Because the mutation lands on the model and not only on the view, the inflation builds up.

The smallest fix is to clear firstFloorCommentId to null right after the first match consumes it. Then the adjustment runs at most once per call to setFirstFloorCommentId. I also update that setter's Javadoc to describe this one-shot behavior. The compare is written as getComment_id().equals(firstFloorCommentId), so a null field simply fails to match. It does not throw, as long as getComment_id() itself is non-null, which was already assumed before.

I thought about tracking processed ids in a set. Clearing the field is simpler, because only one id is ever pending. A test should bind the matching row twice and check that reply_num went up by exactly one and is_support is 1.